The null checks in this listener and across the app go through `x.r.c.j` helpers with cryptic one-letter names such as `d`, `c` and `e`. Readers cannot tell what they do. The checks should use the standard Kotlin intrinsic null checks instead, with the same behaviour and messages, so the code is readable and consistent.

In `OddsAnimationListener`, once the animation ends, the code resets the odds text colour and looks up `up_down_mark` on `opView`. It then calls `x.r.c.j.d(upDownMark, "...")` before setting the mark to `View.GONE`. The other files map the one-letter helpers the same way: `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `e` to `checkNotNullParameter`. I'm applying the same swap here so every file reads alike. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same message string.

This file calls the helper by its full name, so there is no `x.r.c.j` import to drop. The `x.l` import stays because it is a separate name. The throw-on-null behaviour and the message text should stay the same, although the exact exception type probably still needs a look. A test should confirm the colour reset still happens and the mark still ends up `GONE` when the animation ends.